The column layout in BroadcastModesContent reads density, layout direction and view configuration through fields with unclear names like q0_2.e_4, and gets its node constructor, setters and modifier materializer the same way (j2.a_2.a_3.b_5, h2.p_2.b). Nobody can tell from reading it which Compose local or node operation each one is, so reviewing or updating the layout code is guesswork. The references should name the public Compose APIs they stand for, matching the sibling settings and screen files, with no change to how the column composes or lays out.

Right now the column block in BroadcastModesContent opens its replaceable groups and consumes three composition locals from q0_2 (e_4, k_3, o_3), casting them to Density, LayoutDirection and ViewConfiguration. It then takes a Function0 node factory from j2.a_2.a_3.b_5 and builds a materializer with h2.p_2.b(column). After the applier check it passes the measure policy, density, layout direction and view configuration to n2_2.a and androidx.activity.k_2.a using j2.a_2.a_3.e_4, d_5, f and g. The casts and variable names show what each value must be, but the field names say nothing.

The fix is to use the public entry points directly. The locals become CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The factory and the four setters become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(), and the materializer becomes LayoutKt.materializerOf(column). I'm pairing each one with the type it is cast to or the setter it feeds, and I'm checking that the order of the n2_2.a and k_2.a calls, which runs measure policy, density, layout direction, then view configuration, matches the named setters. The sibling files follow the same mapping, so one consistent translation keeps them in step. I'm not going to rename n2_2, k_2, s0.p_2 or o1.a_2.a_3.j here. Those are a separate cleanup, and touching them would widen the risk for no gain in this step.

For imports I add LayoutKt and CompositionLocalsKt and drop the q0_2 import, which nothing else in the file should need anymore. ComposeUiNode is already used as a type argument in the materializer's Function3, so it is probably imported already, but I still need to confirm that. If it isn't, I need to add androidx.compose.ui.node.ComposeUiNode, as MemberScreensKt does. Nothing else changes. The group keys, the applier check with ComposablesKt.invalidApplier(), the createNode/useNode branch, disableReusing, and the materializer.invoke call all stay as they are. The Function0 and Function2 variables stay raw types, so their assignment types don't change.

The change should behave exactly as before, and a test should pin that down. A Compose UI test that renders BroadcastModesContent should show its children laid out in a column with the expected item spacing. It should also confirm the density and layout direction reach the node, for example by checking that children mirror under RTL. A build check that no q0_2 references remain in this file would catch any leftovers.